The view binder unbinder classes name their field-clearing hook clearFields, which breaks with the unbind naming the binding code uses. This hook should be called unbind across all the generated binders, for consistency, while unbinding keeps working exactly as it does now.

In StartTopicActivity$$ViewBinder the unbinder's final unbind() throws IllegalStateException when target is already null. Otherwise it calls a protected clearFields(target), which nulls the bound fields such as activityStartTopicContent, startTopicQuanziTv and startTopicQuanziLayout. It then drops target. Many sibling binders for fragments, activities and adapter view holders follow the same pattern, and I am renaming the hook to unbind(T target) in all of them at once so none keeps the old name. One of them is AllOrderViewPagerActivity, where a comment also mentions clearFields and needs updating.

The new name overloads the public no-arg unbind(), which is fine in Java because the parameter lists differ. The throw-on-second-call guard and the clearing order stay as they are. I still need to check for any subclass or caller that overrides or calls clearFields, since it would no longer compile or would silently stop overriding. A test should confirm that unbind nulls every bound field and that a second unbind still throws.